The coordinate conversion methods in CoordinateConverter are hard to follow because their local variables have cryptic or misleading names. LEZ, Meridian, HW and MH don't say what they hold, and HW and MH even look as if they map to the wrong axes of the result. The comments reference these opaque names too. I want the local variables in the Gauss-Krüger-to-geographic and geographic-to-Gauss-Krüger code to say plainly what they mean, such as the zone, the central meridian, the northing and the easting, with the comments matching. Behaviour must not change at all.

The first conversion takes a Gauss-Krüger x and y and produces geographic coordinates. It derives the zone from the millions digit of x with x / 1000000 and stores it in LEZ. That value then serves twice: to rebuild the false easting (LEZ*1000000+500000) when computing DY, and as LEZ*3 for the central meridian in result.x. The second conversion goes the other way. It picks the nearest multiple of 3 degrees into Meridian, subtracts it to get l0, builds HW from B0 plus the even-order terms, and builds MH from the odd-order terms plus Meridian/3.0*1000000 + 500000. It then writes MH to result.x and HW to result.y.

None of these names says what it holds. LEZ is unclear. Meridian reads like a general concept, not the specific central meridian of the zone. HW and MH are the worst, because nothing in the code ties them to northing and easting, and a reader checking result.x=MH and result.y=HW has to work through the series to confirm the assignment is right. The even-power series added to B0 is the distance along the meridian, so HW is the northing. The odd-power series plus the zone offset is the easting, so MH is the easting. The assignments are already correct, so the confusion is purely about naming.

I'll rename LEZ to zone, Meridian to centralMeridian, HW to northing and MH to easting, and update the two comments that mention LEZ and Meridian. I'm leaving the short mathematical names alone: BF, TF, NF, DY, a1 through a5, n2, nq, l0 and KROUND. They follow the usual series notation, and renaming them would make the formulas harder to check against a reference. I'm also not reordering or simplifying any arithmetic, not even the odd-looking duplicated (0.6+1.1*TF*TF)*(1.1*TF*TF+0.6) factor. Any change to the formulas would risk shifting results, and the goal here is readability only.

These are all method locals, so nothing outside the two methods can reference them and no callers need touching. Still, I should search the file for any other comment or method that mentions LEZ, Meridian, HW or MH and keep the wording consistent. The integer division in x / 1000000 and the int cast in the central meridian calculation stay exactly as they are, so zone boundaries behave the same. That covers x values at exact millions and longitudes at exactly 1.5 degrees past a multiple of 3.

Output should be bit-for-bit identical, and a test should pin that down. The comments already give worked cases to check against. Converting with x=4468000 should give zone 4, a central longitude of 12° and a DY numerator of -32000. A longitude of 11.6 should give a central meridian of 12 and l0 of -0.4, with an easting near 4,500,000. A round trip through both methods should return close to the starting point, and results from before and after the rename should match exactly.